Several fragments each have a method called initJoinPoints, but it does something different in each one. Here it loads saved server and application settings into the fields; elsewhere it clears lists or resets dates. The shared name hides what each call does, so callers such as MainFragment.resetAll are hard to read. Each method should be renamed for what it actually does.

In this settings fragment, initJoinPoints is private and is called once from the setup path, right after the Save, Print and Print Server buttons are disabled. Per its doc comment, it fills the fields from the "serverConfig" and "application" configs. It reads the ip and a port that defaults to 9100, then the PDA code, print server, print name and guid. If it fails part-way, the earlier fields stay filled and it only logs and toasts. The name says nothing about any of this. I'm calling it loadSettings, the same name PDAConfigFragment gets for its own config-reading method.

The rename is local here: the method is private, so only the single call site has to change. The body and the comment stay the same. The other fragments get names that fit them: loadSavedUserCode, resetFields, clearItems and loadInfo. MainFragment.resetAll needs updating for the public ones in InfoFragment and UserFragment. Behaviour doesn't change, so a compile check plus confirming that the fields still populate on open is enough.